The temperature reader leaks an open file handle when reading a file fails partway through. During the scan, a failed read can also end in a NullPointerException. Reading errors should release the file and be treated as "no usable value", not break the scan.

In readFile, localbr is declared without a value and opened inside the try. If a read fails, the catch just returns result and the reader stays open. Since the method polls files repeatedly, those handles probably pile up. I initialise localbr to null so the catch can close it when it exists. I wrap that close in its own try and swallow its exception, because a failure while cleaning up should not replace the early return. I keep the current return-result control flow rather than restructuring the method into try-with-resources.

readFile can probably hand back null on that failure path. The scanning loop calls temper.trim() directly, so I guard it with a null check and the entry is skipped like a non-numeric one. A test should make a read fail and check that the reader is closed and that the scan moves on to the next file. Sibling helpers that read and write files, such as UniqueIdStore, get a close on every write path, but the read closes only when readLine succeeds.